Several list screens, including the invoice list, hard-code the page size 15 in two places: the size sent with each request and the threshold in onLoadMore that decides whether to fetch more. The comments warn that the two must stay equal, but nothing enforces it. The invoice status filter also sends bare numbers 1, 2 and 3, which say nothing about which status they mean. I want the page size and status values defined once and referred to by name, with the values sent to the server unchanged.

Right now setInvoiceList builds a WorkOrderListRM with a literal 15 as its page size. The endless scroll listener's onLoadMore only asks for page + 1 when totalItemsCount is at least 15. The two numbers are tied together only by comments. If someone changes one and not the other, paging either stops early or asks for pages that do not exist. The same pattern repeats in the job consolidation, grouped invoice, work order and team lists. So I am replacing both uses in each screen with one PAGE_SIZE. Its value should probably stay 15 so that requests do not change. I still need to check where PAGE_SIZE lives and that each fragment can reach it.

The status spinner in the invoice list maps position 2 to status id 1, position 3 to 2, and position 4 to 3. Position 1 sends the string "open", and that stays as it is. I am pointing the numeric cases at Constant.STATUS_PAID, Constant.STATUS_UNPAIND and Constant.STATUS_PROBLEM, which means adding the Constant import here. The UNPAIND spelling is odd, but I am using the name as it stands rather than renaming it in this pass. I must confirm that these constants hold exactly 1, 2 and 3, or the filters would quietly change what they query. The other screens get the same treatment for request codes, action codes and work order statuses.

A test should check two things. First, the page size in the request equals the onLoadMore threshold, and a first page shorter than that never triggers a second request. Second, each spinner position still produces the same invoice_status_id string as before. The comments that still mention 15 should be checked so they do not drift from the named value.